TheaterPrologueVM still reads its bound theater through the Java-style getDataValue() accessor. Elsewhere in the codebase, callers are moving to Kotlin property syntax for the same kinds of members. This view model should be brought in line so its theater lookups read the bound data as a property. Behaviour must stay the same, and the theater's picture, flags and internal id must still come from the current data.

Every theater-derived helper in TheaterPrologueVM reads the bound model the same way: it calls getDataValue() and casts the result to Theater?. That covers theaterPicture, theaterName, address, dolby, imax, bookingAvailable and eclairColor, plus the internalId passed into MACTheatersListQueryWrapper. The same sweep is happening elsewhere. UserSharedPreferences gains property forms such as theaterTotalCount and userTheaters, DisqusUtil switches to legacyId, and NewsPageViewCompositor now uses currentMode and isPlaying. For this class, that means reading dataValue as a Kotlin property from the SingleAsyncUpdatableBindingVM base.

I keep the cast and the null-safe chains exactly as they are. The change is only in how the value is read, so each helper still returns null when no theater is bound. Before relying on this, I still need to check that the base class exposes dataValue as a property and not only as a method, because otherwise this won't compile. The other callers of getDataValue() across the project will probably need the same rewrite.

A test should bind a Theater and check that the picture url, name, flags and internalId come through unchanged. It should also check that each helper returns null when the data is unset.